The widget provider works, but several of its methods are written more verbosely than they need to be. They use throwaway locals that are assigned once and used once, declare variables on one line and assign them on the next, and keep an explicit cast on the weather extra. This makes a small class harder to read than it should be. I'd like these spots tidied into direct, single-statement forms. Behaviour must stay exactly the same: the same broadcasts, the same cached-weather fallback, and the same refresh-indicator toggling, including the delayed restore.

The provider has five places where the code is noisier than its logic. In sendAction, an Intent is built into a local named _intent only to be passed straight to sendBroadcast. In the enable path, when weatherLoaded is false, mWeatherDataManager holds the singleton just to call getCachedWeather once. refreshWithProgress and the TimerTask it schedules both declare remoteViews and provider as bare locals and then assign them on the following lines. The ACTION_UPDATE_WEATHER case also casts intent.getParcelableExtra("INTENT_KEY_DATA") to WeatherSetModel before passing it to updateWidget.

My plan is to inline each single-use local and to declare-and-initialise the RemoteViews and ComponentName in one step in both places. I'm keeping the names remoteViews and provider. The code further down in both blocks still uses them, so inlining those two would only push long expressions into the AppWidgetManager calls. For the extra, I'm dropping the cast and letting the generic return type of getParcelableExtra infer WeatherSetModel from updateWidget's parameter. This only holds if updateWidget has a single applicable signature for (Context, int, …). If it is overloaded, the call could become ambiguous or pick a different overload, so I still need to check that before relying on inference.

Behaviour should not move. Without the explicit cast, the compiler still inserts a checkcast at the same call site, so a wrong-typed extra fails just as before. A missing extra still yields null, and per the existing comment that leaves the widget unchanged. Both the -1 and 0 id arguments stay as they are. The TimerTask's anonymous class already captures context, so tightening its locals changes nothing about the capture. The try/catch around sendBroadcast still wraps the whole call, so an exception from constructing the Intent is caught as before. In the enable path, the null check on weatherSetModel stays, and PeriodicRefreshReceiver.scheduleRefresh is still called first.

Nothing outside this class should need to change, since no signatures or visibilities move. Verification is mostly that the project compiles cleanly, especially the call that relies on type inference. A meaningful test drives onReceive with ACTION_UPDATE_WEATHER carrying a WeatherSetModel, and again with no extra, and asserts that updateWidget is reached with the model or with null. It should also check that refreshWithProgress hides iv_refresh and shows progress, then reverses both after the timer fires, as it does today.